In ClassActivity, the focus-change listener on the class radio buttons stores the button's tag in a local named `btnnumber`. That tag is really a position in `m_VodClassRecordList`. It is also added to `ID_CLASSBTN_BASE` to form a view ID. The name hides this double role, so the code is easy to misread. The local should say what it holds, and behaviour should stay exactly the same.

When a class button gains focus, the listener reads the view's tag as an Integer and calls it `btnnumber`. It then uses that value in two ways. Added to `ID_CLASSBTN_BASE`, it is compared with `m_SelectedClassBtnID`, and on a change it becomes the new selected ID and the right-focus target. Used directly, it indexes `m_VodClassRecordList` to pick up `m_ID` and `m_Name` for the selected class. Both uses only make sense if the tag is the zero-based position of the record in that list. "Button number" suggests a display number, or even the view ID itself. That invites someone to write `get(btnnumber - 1)` or to compare it straight against IDs.

So I rename the local to `index` and change every use inside this listener to match. The value, the arithmetic, the list lookups and the focus and colour handling all stay as they are. I am not changing the tag to carry the record object, because that would touch wherever the tag is set and is more than a rename. Nothing outside this listener refers to the local, so no other code has to change. No new test is needed beyond confirming that focusing a class button still selects the same class and request type.